Several JavaScript bridge methods on the web view interface can crash or throw back into the bridge when the page sends bad data. `deepLink`, the Modiface handler and `share` only handle one kind of parse failure. `productVariable` handles none, so malformed JSON in either of its arguments escapes. Web content is outside the app's control, so a malformed or wrongly typed payload should never break the bridge. Every one of these entry points should log the parse failure and carry on, and valid payloads should behave exactly as they do now.

Today `deepLink`, the Modiface block and `share` wrap their parsing in a try that catches only `IOException`. `productVariable` has no try at all. `jsonParser.adapter(...).fromJson` can fail in more than one way. If the parser is Moshi, which the call shape suggests, a structurally valid document with the wrong types or missing fields probably raises a runtime data exception rather than an `IOException`. The `JSONObject` constructor and the `ampObject[key]` lookup in `productVariable` throw `JSONException`, which is not an `IOException` either. These failures propagate out of a `@JavascriptInterface` method into the bridge, and the existing comments even say so.

The fix is to widen each handler to catch `Exception` and route it through the same `logError(logTag(), Throwable(...))` pattern the file already uses. In `productVariable` I wrap the whole body: creating the adapters, parsing the product, building the `JSONObject`, the image-key loop, setting `imageUrl`, and the `onProductLoaded` dispatch. The log message is "productVariable: Parse error", which matches the naming of the others. With no remaining `IOException` catch in these handlers, the `java.io.IOException` import becomes unused and goes. I should still check that no other spot in the file relies on it.

I considered listing specific exception types, for example `IOException` plus `JSONException` plus the parser's data exception. That ties the handlers to library internals I would have to keep in sync, and the goal is simply that nothing from a bad payload escapes. Catching `Exception` rather than `Throwable` still lets real `Error`s propagate, which is what I want.

The broad catch has a cost. In `productVariable` and the other handlers it also swallows exceptions thrown by the view model callbacks themselves, such as `handleAppInternalLink`, `onProductLoaded` or `onShareButtonClicked`. Those callbacks sit inside the try, so their failures now surface only as logs labelled as parse errors. That is acceptable for a bridge boundary, but the messages can mislead when debugging. In the Modiface path, `presentModiface` runs before `sendAnalyticsEvent`, so an exception from the analytics call would be logged after the UI has already been presented. There is also a behaviour point in `productVariable`. If `content` parses but `ampString` is malformed, the `JSONObject` construction fails before the `parsed?.run` block, so no product is reported at all. Before, the method threw at that same point, so the outcome for the view model is unchanged. The only difference is that the bridge no longer sees an exception.

A null result from `fromJson`, such as the literal "null", is already handled by the safe calls and still produces no callback. An empty `ampString` object still yields an empty `imageUrl`, and the product is reported as before.

Tests should call each of `deepLink`, `share`, the Modiface entry and `productVariable` with malformed JSON and with well-formed JSON of the wrong shape. They should assert that no exception escapes, that `logError` fires, and that no view model method is invoked. A bad `ampString` with a valid `content` should produce no `onProductLoaded` call. Valid inputs should still dispatch exactly once, with `imageUrl` set to the first image item's `src` in iteration order, or left empty when there is none.